Each screen tags its web-service requests with a bare integer such as 1, 2 or 6, and its result handler switches on the same literal. The link between request and handler rests on matching magic numbers. Those numbers can drift out of step or clash, and nothing says what they mean. Requests should be tagged and matched by named, shared identifiers instead.

Right now LoginActivity builds a ServiceCall with the literal 1, and onResult routes the reply through `case 1`. A matching literal is the only thing tying those two together. Other screens do the same with 2, 3, 4, 5, 6, 7, 8, 11, 12 and 13. I want one named constant per request, and a request-code field on Webservices fits well, because it already holds HOST and the endpoint paths. Local constants in each activity would scatter the codes again and still allow clashes. An enum would force ServiceCall and FragmentServiceCall to change their int parameter. A switch needs compile-time constants, so these must be static final ints.

For login I use Webservices.CODE_LOGIN on both the request and the case label. Other screens get matching constants: CODE_INVITATION, CODE_HASH_TAG, CODE_PROMOTION, LEFT_RIGHT_GROUP and so on. One of them, CODE_MY_GRPUP, has an unclear spelling. The values probably keep the old numbers, but that still needs a look. Each value must also stay distinct from the others, because a fragment or activity may handle several codes. A test should check that a login reply still reaches the login branch.